The dig check no longer lines up with the current checkup models. It still expects the old option, reachability, server and diagnosis types, so it cannot work against the shield-backed store it now sits on. It also flags a "known failure" whenever Wi-Fi is merely enabled, even if the phone is actually using another connection. And when it rebuilds the diagnosis with the saved changes, it carries timestamps where the headline and advice belong. I want the dig to run on the current settings snapshot and to flag known failures only on a Wi-Fi connection. The rebuilt result must keep every layer, the headline and the advice.

Right now the coroutine stores its query options as a CheckResult. It asks the widget store to buildConfig and reads the resolved server list from cacheHolderResolve.value. It casts each merged server to Target to get its name and receives a ReachabilityResult from ShieldStatus.checkReachability. It then decides on a known failure using a fingerprint, networkFacts.wifiEnabled and an active failure in the site history. It passes queryOptions.cacheTtl to saveDig. Finally it rebuilds the DiagnosisResult from steps, verdict, title, summary, the copied report, startedAt and finishedAt.

The widget store on DigViewModel is now a ShieldStatus, and it produces a DnsConfig through createDnsConfig, which takes a Snapshot. The reachability check returns a ReachVerdict, and the configured servers are DnsTransport entries. The holder's resolved list is read through first. The DiagnosisResult constructor wants layers and ends with headline and advice, not two timestamps. So the coroutine is written against shapes that no longer exist. I am retyping the field, the constructor parameter and the local to Snapshot, and pointing each call and field read at its current name. There is no adapter layer; the older types would only keep alive a second model for the same data.

The known-failure rule needs real attention, not just a rename. wifiEnabled only says the radio is on. A fingerprint plus an active failure for that site should count only when the check actually went over Wi-Fi. I am comparing networkFacts.transport to "Wi-Fi" through Equality.areEqual, which also copes with a null transport by treating it as not Wi-Fi. The other two conditions stay the same, so a missing fingerprint or no active failure still leaves knownFailure false.

For saveDig, the last argument becomes queryOptions.terms. I should confirm that saveDig's parameter now means the same thing the snapshot's terms carry, since cacheTtl had a different name and probably a different role. The rebuilt DiagnosisResult has to forward layers, headline and advice from the original diagnosis. Only the report is replaced, with the saved changes or an empty list when saveDig returns null. If I kept passing anything else in those slots, the UI would probably show a wrong or blank headline. The DigOutcome construction and the closing of dohResolver on both paths stay as they are.

Edge cases. When caching is off, cacheHolderResolve is null, the resolved list is null and gets treated as empty. The merged names still go through toSet, so a server both configured and resolved appears once. If the holder's first element is not an ArrayList, the cast will fail, so I need to check what createDnsConfig's callers store there. The StateUpdateLambda still points at onProgress with a DigProgress signature, and that also needs a look against the view model.

A test should check that a fingerprinted network with an active failure gives knownFailure only when transport is "Wi-Fi". It should be false on another transport or a null one, even with Wi-Fi enabled. It should also check that the outcome's diagnosis keeps the original layers, verdict, title, summary, headline and advice while its report holds the saved changes, or an empty list when saveDig returns null. Finally, it should check that duplicate configured and resolved server names reach checkReachability only once.